The price steps of a team plan only carry a quantity and a unit price. The identifiers the server sends with each step are dropped, so an order cannot say exactly which step, plan and expansion the user picked. These data beans also should not implement Java serialization any longer.

Today PackagePrice holds only number, unitPrice and the UI-only selected flag, and it implements Serializable. When a step is chosen, the only things we can send back are its number and price, and matching on those is fragile. I want to keep the step's own id, the owning package id and the dilatation id as long fields with plain getters and setters, so the JSON mapper fills them from the response. If the server leaves one out, a primitive long quietly reads as 0. Any code that builds an order from these fields still needs to handle that, probably by treating 0 as "none".

I am also adding getSelected next to isSelected. Some binding or reflection path probably looks for the get-prefixed accessor. Keeping isSelected avoids touching current callers. Dropping Serializable here, as in the other beans, matches a project-wide cleanup. Any code that puts these objects into an Intent or Bundle as Serializable still needs a look, because it would stop compiling. I also need to check that callers of ProjectAddressBean's id now expect a long. A test should parse a sample price step and check all three ids. It should also check that selected defaults to false and that both accessors agree.